A document whose version has no date set does not turn up in the search, although its name matches the query. Any document that matches should be found whether or not its version carries a date. A regression test should pin this down, so the behaviour cannot quietly break again.

The test class covers the search service through `busca.find` with filters built by `filtro`. The fixture documents probably all have versions with their date columns filled in. In this case I insert an `EECMVERSAODOC` row with only the document, version number, name, class and user, and leave the date out. My guess is that the search query joins on the version date or filters by it in a way that drops rows where it is null. The service code still needs a look to confirm that, and a null check or outer join there is the likely fix.

The test inserts document 9104 into folder 9100 with class 9101, which reuses the existing fixture's folder and class. I use MERGE so reruns against the shared test database stay idempotent. The test searches for a word, "jabuticabas", that no other fixture contains. It asserts that the result document list is exactly `[9104]`, so the document is found and nothing unrelated comes back.